The box-opening effect in the ad/refresh animation code does not work. The frame array it reads is empty, so indexing frames 0, 1 and 2 cannot succeed and the box never opens. Even if frames were there, the assembled frame animation is never attached to the box view or started, so nothing would be seen before the follow-up callback fires. Separately, the height of each falling item is computed from the wrong value, which gives it the wrong aspect. The box should visibly open through its three frames, and falling items should be sized correctly.

Right now both nested helper classes in AdManager declare openFrames as an empty int array. The open-box method still calls addFrame with openFrames[0], [1] and [2] using frameDuration, then posts a runnable (OpenBoxDoneRunnable in one class, OpenBoxRunnable2 in the other) for frameDuration + 10 ms later. With an empty array the first index access throws. If that were fixed, the AnimationDrawable would still never be set on boxImage and never started, so the box would stay blank and then the follow-up runnable would run. Both problems need fixing for the effect to show at all.

The frames already exist as mipmaps, R.mipmap.img_box_1 through img_box_3. I'll fill openFrames with those three in both classes. After the three addFrame calls and before postDelayed, I'll call boxImage.setBackgroundDrawable(boxDrawable) and then boxDrawable.start(). An XML animation-list could replace the code-built drawable, but the code already builds it frame by frame and other helpers follow the same pattern, so finishing that path keeps the change small. setBackgroundDrawable is deprecated, but it takes the drawable as it is and matches how the rest of the project behaves.

The falling-item code calls scaleHeight(fallImages[chooseImageIndex], w), which passes a resource ID into a parameter that appears to expect an index into the image list. The method body still needs a look to confirm it indexes by position. Assuming it does, I'll pass chooseImageIndex directly. fallImages is still empty, and random.nextInt(fallImages.length) throws on a zero bound, so the falling path stays broken until that array gets contents. I won't pretend that part is fixed.

The same three-part fix applies to RefreshAnimations, BgBitmapMode, AbstractChainedSubscriber, RefreshBitmapHelper and MyApp. Each needs the three-frame box array, the drawable attached and started, and the scaling call given the index. Files that don't already import R need the com.fentalix.vitalcapacity.R import. A test should check three things: after opening the box, the view's background is a running AnimationDrawable with three frames; the completion runnable still fires at frameDuration + 10; and scaleHeight receives an index within bounds instead of a resource ID.